The shared helper that wires the close button on the stream-source chooser dialogs is moving to a new name, and this resolver still calls it by the old one. Every chooser dialog should use the renamed helper with its arguments and close behaviour unchanged.

Today StreamSourceResolver finds `bt_close` in the dialog and passes the dialog, the number 1, that view and `params` to `DialogCloseButtonHelper.showWithCloseButton`. Many other callbacks do the same with their own number: 0, 4, 5, 7, 15, 18, 20, 24, 25 and 26. Some import the class and some write the fully qualified name. The number's meaning is unclear; it probably tells the helper which caller it is. So I keep every value exactly as it is. I also keep the argument order and the `params` object each site already applies with `setAttributes`.

I could leave a thin wrapper under the old name, but that keeps two entry points to one behaviour. Instead I move every caller to `AnimeDialogHelper.showAnimeDialogOnClick`. Where a file imports the old class, I swap that import. Where it calls the old name in full, I swap that reference. `findViewById` may return null, and that null still passes through untouched.

A check should confirm the project builds with no leftover references to the old name. It should also confirm that tapping close still dismisses each chooser, and that each call site still passes the same number it did before.